The lease management host activity has a single test. It builds the activity straight from an intent in marketplace mode and only checks that a marketplace fragment exists. Nothing covers what users actually do: tap the lease_management home tile and see their own lease loaded from the server. Nothing covers the marketplace listing units and leading to the viewing-requests screen, or what the marketplace shows when the server fails. I want tests that drive these screens the way the app reaches them and check what is on screen. Regressions in these flows would then be caught.

The one test in this class builds LeaseManagementActivity with Robolectric from a hand-made Intent carrying ARG_MODE set to MARKETPLACE. It idles the main looper and asserts that some fragment in the support fragment manager is a MarketplaceFragment. That only shows that the Hilt fragment can be hosted. It never goes through the real entry points, never touches data from the stub server that ServerTest provides, and never looks at rendered content. A broken tile route, a broken request or a broken bind would all pass it.

I want each test to start from where the user starts. For the lease flow that is the home screen's feature tile. I sync the seeded domain, take the "lease_management" feature from DomainManager.getActiveDomain(), and call FeatureActionHelper.openFeature on a plain FragmentActivity. Then I take the activity that was started next and check that it is LeaseManagementActivity. The host should show a LeaseFragment. The server call is asynchronous, so I wait until the statusBadge view becomes visible. After that I check that the visible texts include "Ada Stone", which is probably the seeded lease's tenant or landlord name.

For the marketplace I go through LeaseManagementActivity.openMode with MODE.MARKETPLACE instead of building the intent myself. I wait for the recycler inside RecyclerWithLoaderView to show "Loft 9" and also expect "Unit 5A". Then I click myRequestsButton, expect a MarketplaceRequestsFragment, and click btnMyViewingRequests. The host's next started activity should be MySubmissionsActivity, which ties the viewing-requests path to the forms feature. The failure case sets server.failWith to 500 and opens the same mode. It waits until the list's error text equals the no_items_found string. The loader should show that instead of hanging or crashing.

The alternative the old test suggests is to keep constructing intents by hand and inspecting fragment lists inline. Other new lease tests also need "the activity started last", "the fragment this host shows" and "the visible texts under a view". So I put those in a shared helper, LeaseScreens, with the functions home, started, shown and texts. Here, started asserts the component class name before building the activity, which also checks the routing. shown idles the looper and returns only fragments that are added and have a view. texts collects only TextViews that are visible, so hidden placeholders do not produce false matches. Because of this the test no longer needs Intent or ShadowLooper directly.

There are some edge cases. The marketplace failure test does not sync the domain, since the request fails anyway. I also order home() and syncSeededDomain() differently across tests, and that should not matter. Waiting is done with waitFor and not by a single looper idle, because the network callbacks may land after the first idle. In the lease test I pass the texts list as the assertion message, so a failure shows what the screen actually displayed.

Outside this file, the stub server needs seed data that includes the lease with "Ada Stone" and the units "Loft 9" and "Unit 5A". ServerTest needs failWith, syncSeededDomain and waitFor. The entry points LeaseManagementActivity.openMode, openLease and the landlord openers must exist for these tests and the sibling invoice and payment tests. I still need to check that those seeds and helpers match what these assertions rely on.